The buyer action bar rendering's parameter names are inconsistent and hard to follow. The title and subtitle parameters have buyer-specific prefixes, and the up-glyph handler is called onClicked where the rest of the codebase uses onClick. The names should read plainly and match the view's own setters. Every caller has to agree.

Here, PaymentEngineScreenFactory builds a BuyerNohoActionBarRendering for the payment selection screen. It passes the amount text as buyerActionBarTitle and the subtitle as buyerActionBarSubtitle. It passes an X glyph through Showing, with an onClicked lambda that calls readerStatusScreen.onCancel(). The action bar view itself exposes setTitle, setSubtitle and setupUpGlyph(glyph, onClick). The receipt workflow is moving to title, subtitle, upGlyphButton, leftUpButton, leftGlyphButton and rightUpButton. This call site should use the same vocabulary: title, subtitle, and onClick on Showing.

This is a rename only. The arguments, the Glyph.X choice and the cancel behaviour stay as they are. The calls use named arguments, so once the rendering's parameters are renamed, every remaining old name fails to compile. That makes stragglers easy to find. I still need to check the other callers of BuyerNohoActionBarRendering and Showing across the project. No new behaviour needs testing. Existing tests that construct the rendering should be updated, and they should still confirm that tapping X cancels.